The CpcatIT integration search helper is unreliable. It picks the search-by and match-by radios, then types the search text. But the radio selection can fire page script that resets or discards the field, so searches run with the wrong or empty text. Searches should always use the intended text.

Right now `search` calls `choose(searchBy, matchBy)` first. Only afterwards does it set the `value` attribute of `searchForm:searchStr_input` and click `searchForm:search`. Choosing a radio probably triggers a partial update or other script that re-renders or clears the input. Any text typed before that can be lost, and text typed after can land on a node that is still settling from earlier page script. Reordering alone is not enough if script from page load or a previous search is still running. So I first wait up to 3000 ms with `browser.waitForBackgroundJavaScript`, then set the text, then choose the radios. The radios keep the typed value. I add a short comment saying so, so the order is not "tidied" back later.

Re-reading `page` after `choose` would be another option. But whether the field survives an update is the actual bug, so typing first and relying on the radios preserving it fits better. The helper still returns rows from `searchForm:results` after the click. Tests that combine each searchBy/matchBy pair with distinct text should show results matching that text.